The progress-polling and navigation helpers in CoroutineTask are hard to follow because their locals and one parameter have vague names. Names like dt and inc give no hint that one is the time since the last transfer update and the other is the byte count about to be published. The observeProgress parameter routeBase reads like a URL prefix, not the navigation back stack it is. I want these renamed to say what they hold, so reviewers can check the stall and back-stack rules quickly. Behaviour, timing and callback order must not change.

In pollProgress and its always-posting variant, each loop waits 700 ms and then subtracts transferState.timestamp from the current time. If more than 1500 ms have passed and totalBytesState is still below totalSizeState, it computes the next byte count. That count is one more than the current value, capped at the total. It stores the count and posts it to onProgress on the main looper. The names dt and inc hide all of this, and inc even sounds like a step size rather than the new absolute value. I will call them sinceUpdate and nextBytes, which match the comments already there about the 1.5 s gap and the 40→41 example.

observeProgress takes routeBase as a State<List<NavEntryState>>. It resumes the last entry and the one before it, and the comment already says the list needs at least two entries. That list is a back stack, so I am renaming the parameter to backStack. The comment referring to it gets updated to match. Because this is a function parameter, callers that pass it by name would break. Kotlin callers using named arguments need checking and updating. Positional calls are unaffected. I am choosing renames over extracting a shared helper for the two near-identical polling loops. The loops differ in whether the callback is nullable, and merging them is a behaviour-adjacent refactor that belongs in its own change.

Edge cases stay exactly as they are. The strict comparison against 1500 ms, the coerceAtMost cap, and the skip when bytes already equal the total are untouched. The value is still written to the state before the post. The same renaming style is being applied to ConnectionStatusRow and ConnectionActions at the same time, but nothing here depends on those.

Since the change is purely a rename, existing tests should pass as they are. If any test pins this behaviour, it should check three things. First, a stall longer than 1.5 s moves 40 of 100 to 41. Second, 100 of 100 stays put. Third, observeProgress resumes the last two back-stack entries in order.